Two failure paths in the extra-charge lookup mishandle things. A null lookup outcome crashes while the completion status is being sent, before the existing null handling runs. When the card reader's ZIP code prompt fails, the confirmed surcharge or service fee proceeds without the transaction recording the charge info. The null case should reach the lookup-failed path cleanly, and the ZIP-failure case should still record the charge.

When an outcome arrives, the processor calls onOutcomeReceived and then sends a status update. It picks BIN_LOOKUP_COMPLETED or SERVICE_FEE_LOOKUP_COMPLETED by reading extraChargeLookupOutcome.extraChargeLookupType. The comment just after says a null outcome is routed to onLookupFailed, but that dereference comes first, so a null outcome throws before it can. I'll fall back to the processor's own extraChargeType when the outcome is null. That still sends the right completion status for the lookup that was requested. Moving the status update below the null check would also avoid the crash, but it would drop the status for failed lookups, so the fallback is better.

In retrieveZipCodeFromCardReader, onNumericInputFailure goes straight to processConfirmedExtraCharge. Probably the success path records an ECLExtraChargeInfo on transactionFlow first; I still need to confirm that. I'll set the info from the outcome's extraChargeLookupType and extraChargeAmount before continuing, so the charge is tracked even with no ZIP. Tests should cover a null outcome sending the status matching extraChargeType and then reaching onLookupFailed, and a numeric-input failure leaving the charge info set with the outcome's type and amount.